In DBMiscDao, getDatabaseDataBegintime returns the start time of a database's historical data, but its local result variable is called srvtime, as if it held the server time. This misleads readers. The variable name should match what the method actually returns.

getDatabaseDataBegintime opens a socket, reads the response body into a byte array, and decodes a little-endian signed long from offset 0 using DataReadHandle.signedLong_littleEndian. That value is held in a local named srvtime and returned. The name probably comes from a neighbouring method that fetches server time. Here it is wrong, because the value is the earliest timestamp of the database's history. I am renaming the local to beginTime at its declaration, at the successful decode, in the catch block, and at the return. The name then matches the method's purpose and the doc comment above it.

This is a rename only. The socket handling, decoding, error path and return type stay the same. So does the behaviour of the catch block, which sets ConstantValue.ERROR_NETWORK_IO_FAILED and then throws DBException, so that assigned value is never actually returned. The variable is local, so no callers or other files need changes. Existing tests, if any, should pass unchanged.